The reveal/hide fade on the reveal animation layout reports completion through its own callback interface, while the rest of the app signals "animation finished" through the shared CompletionListener. Callers that already hold a CompletionListener cannot pass it to animateReveal and have to wrap it or keep two parallel interfaces with the same single onComplete method. Please make the reveal animation accept the shared completion listener so there is one completion-callback type across animations. The reveal/hide behaviour itself must not change.

Today animateReveal cancels any running fade, so its listener finishes with its own reveal flag. It then builds a new ValueAnimator, 0 to 1 when revealing and 1 to 0 when hiding, with a 200 ms linear interpolator. RevealEndListener keeps the view, a voiceui.RevealCallback and the reveal flag. In both completion paths it sets the view's alpha back to 1 and calls onComplete when the callback is not null. RevealCallback and CompletionListener both have only onComplete, so the separate type adds nothing and forces callers to adapt. AnimationCallbackAdapter has the same split: its field is a CompletionListener but its constructor takes a CallbackDispatcher. Both should settle on app.sharedata.CompletionListener.

I prefer switching the parameter and field types directly over adding a bridge from one interface to the other. A bridge would keep both types alive and add a wrapper object on every fade. I also narrow the local target from View to RevealAnimationLayout. That is harmless, and it is probably there because the update or end listener wants the concrete layout. I need to confirm what RevealAlphaUpdateListener's constructor expects. The null check on the callback stays, and so does the cancel-then-restart ordering.

Every caller of animateReveal that passes a RevealCallback has to pass a CompletionListener instead. Whether RevealCallback has any users left, and so could be deleted, still needs a look. Tests should check three things. A completed fade calls onComplete exactly once and leaves alpha at 1. A reveal cancelled by a following hide still completes the first callback before the second fade runs. A null callback runs the fade without throwing.